App promotions crash in two situations. If the promotion server answers with an error status, the response has no body and the app fails instead of falling back. If every promoted app is already installed, picking the next ad from the empty list fails, and the local asset rotation does the same. Both cases should end quietly: fall back, or simply show no promotion.

Today `onResponse` takes `response.body()` and uses it at once. An error status leaves the body null, so the first `getRecords()` call throws. After installed apps are filtered out, `appModels` can also be empty. The rotation then indexes it using the stored `s.getAdsNumber()` value, and past the end it wraps to entry 0, which does not exist in an empty list. `getadsPackagename` has the same flaw: its fallback branch always resets to `adsList.get(0)`, even when the list holds nothing.

For a null body I hand the call to `onFailure` with an `IOException` carrying the HTTP code. That reuses the existing fallback path instead of copying it, and it matches the feedback screen, which now treats non-success responses as failures. I check for a null body rather than `isSuccessful()` because that also covers a successful reply with no body. This file probably needs the `IOException` import. An empty `appModels` returns early, since there is nothing to promote. In `getadsPackagename` the wrap branch only runs when the list is non-empty, so the method returns null. Its doc comment should say so, and callers need a look to confirm they already handle null.

Tests should cover three things. An error response takes the failure path. A list where every app is installed produces no ad and no crash. Normal rotation still goes 2, then 0 for three apps.